Several UI classes resolve colors and drawables through in-house helpers (`ContextColors`, `DrawableResolver`, `ThemeColorResolver`) that duplicate what AndroidX and Material already offer. Callers should use the standard library equivalents so there is less custom code to maintain and behaviour matches the platform's compatibility handling.

In `CustomTabs`, the fallback nav bar color passed to `ContextKt.resolveColor` comes from `ContextColors.getColor(context, colorPrimary)`. The same helper, along with `DrawableResolver` and `ThemeColorResolver`, is used across view holders, fragments and custom views. Each call has a drop-in standard replacement: `ContextCompat.getColor`/`getDrawable`, `ResourcesCompat.getDrawable`, and `MaterialColors.getColor`. I'd rather swap call sites directly than keep the wrappers as thin delegates. A leftover wrapper still has to be maintained and could quietly drift from the library's behaviour.

This is a straight substitution with the same arguments, so results should be identical as long as the old helpers did nothing extra. That still needs a look, for example whether `ContextColors.getColor` has special theme or fallback handling. Every import of the old helpers must go, including doc references like `@see ContextColors.getDrawable`. Afterwards I'll search for any remaining references. A test for `CustomTabs` should check that the colorPrimary fallback is used when the attribute is unset.